Removing an object from a secondary area misbehaves. When the object has no key, the removal still runs instead of being skipped, and when it is skipped the wait dialog stays up forever. Reloading the area's objects also empties the device and scene lists the current tabs are still showing. A skipped removal should close the dialog, and the visible tabs should keep their data until the reload finishes.

`removeObject` takes `(prefix, key)`, but the confirm handler calls it as `removeObject(key, prefix)`. Inside, the arguments are handed to `removeObjectFromArea` as prefix then key. The two swaps cancel out, so the request probably gets the right values, assuming that API expects key before prefix. The empty-key guard, though, is really testing the prefix. I'll fix the call site to pass `(prefix, key)` and pass `key, prefix` to the API, so the request stays the same while the guard tests the real key. The early return also needs `dismissLoading()`. `showWaitDialog()` has already run, and nothing else would close it. I should check that `dismissLoading` is the matching close call.

The reload empties `devices` and `scenes` with `clear()` so `pickObjectsToAdd` can't pick up stale ids. Those list instances are probably shared with the tab adapters. Clearing them in place then empties what is on screen without a refresh, and if the reply has no config the tabs are never rebuilt. Giving each field a fresh list keeps the stale-id guarantee and leaves the old tabs alone. A test should cover an empty key (no request, dialog dismissed) and a reload whose reply lacks config (old tabs keep their items).